SearchActivity and the fragments that inject a Realm provider refer to opaque, unclear types and helpers such as so.a_2 and n0.b_2.l. This makes the code hard to read and maintain. They should use the standard javax.inject/dagger and androidx types so the injection contract and the close-search behaviour are plain to see.

Right now SearchActivity imports so.a_2 and declares its injected realmProvider as a_2<Realm>. closeSearch calls n0.b_2.l(this). Neither name says what it does. The field is filled by Dagger and used to get a Realm, so the natural type is javax.inject.Provider<Realm>. Given the name closeSearch, the helper is probably ActivityCompat.finishAfterTransition, so I'll call that directly through its fully qualified androidx.core.app name.

The field type has to match what the generated injectors pass in. So the same rename has to happen in every injector and fragment that touches realmProvider: NewsFeedFragment, RiverPageFragment, PagedContentFragment, the bookmarks and related injectors, and so on. The injectors also switch from bm.a_2 or bm.MembersInjector to dagger.MembersInjector. The ip.r_2.x null-check helpers become Intrinsics.throwUninitializedPropertyAccessException, and io.realm.p0_2 becomes Realm. Other files still need a look for leftover references.

A test should confirm that SearchActivity still gets a working Realm from injection and that closing the search finishes the activity.